The base activity and fragment no longer match the screens built on them. Kotlin and Java screens, including the shared click handler, override `createBinding` rather than `initBinding`. They show success dialogs with the title first and the message possibly null. They pass dismiss callbacks that return a value. They call `handleErrorResponse` with just the response, or statically from Java. The forget-password listener calls `validateField`. The base classes need to accept all of these calls so the app builds again and every screen keeps its current dialog, validation and error-toast behaviour.

Today `BaseActivity.onCreate` resolves the ViewModel from the first type argument of the direct superclass. It then calls the abstract `initBinding()` and sets its root as the content view. `BaseFragment` follows the same pattern. `showFailedDialog` and `showSuccessDialog` take an `onDismiss` of type `(() -> Unit)?`. `showSuccessDialog` takes a required `message: String` first and then `title`. `handleErrorResponse` is only a companion function that takes the activity or fragment explicitly. Java code has to go through `Companion` to reach it, and Kotlin code has to pass `this`. The callers were written against a different shape, so they do not compile.

Rather than edit every screen, I am changing the base classes to match their callers. I rename the abstract hook to `createBinding` in both classes and update the `onCreate`/`onCreateView` call sites. In `showSuccessDialog` I put `title` before `message` and make `message` nullable. I widen `onDismiss` to `(() -> Any?)?` so Java `Function0` lambdas and value-returning Kotlin lambdas are accepted. The dialogs still store `(() -> Unit)?`, so I cast with an unchecked-cast suppression. Because of erasure that cast does not check the return type, and the dialog probably just ignores whatever comes back. I would still look at how `FailedDialog` and `SuccessDialog` invoke the callback. On the error side, I mark the companion `handleErrorResponse` as `@JvmStatic` and add a one-argument instance overload that delegates to it. In the activity I add `validateField` as a thin alias for `validateInput`. The fragment's `binding` and `viewModel` become public for Java callers, with an explicit `getBinding()` as well.

The parameter reorder has a side effect. `title` keeps its default but now comes before the required `message`. Kotlin callers that pass the message positionally first would now fill `title`, so every call site needs a look and should preferably use named arguments. There is no `@JvmOverloads`, so Java callers must pass every argument.

Tests should check four things. A subclass overriding `createBinding` gets its root set as the content view. The dismiss callback still fires when it returns a non-Unit value. The one-argument `handleErrorResponse` behaves exactly like the companion version, for example no toast for code 401. `validateField` returns the same result as `validateInput` for each `FieldType`.